The interceptor that puts our common headers on every API request does not fit the rest of the networking code. It calls builder methods with single-letter names whose meaning is unclear, and it reads the device id and store info through preference accessors that do not match the names used elsewhere. The result is code nobody can check and that probably will not build with the current networking layer. Each request should still carry the same headers and keep its method, body and URL.

Right now `intercept` rebuilds the request URL by calling `a(...)` and `d(...)` on the `HttpUrl.Builder`, passing the values of `b()` and `f()` from the original URL. Read in context, that means setting the scheme and host to what they already are. It then chains `a("", "")` and a run of `b(name, value)` calls on the `Request.Builder`. These set Accept-Encoding to an empty value, client to "android", token (empty when blank), appType to "4", appVersion and version from `DebugUtil.getVersionName`, then accountId, deviceUuid and storeId. Finally it reapplies the method and body and sets the rebuilt URL. None of this can be reviewed while the builder calls have opaque names. The rest of the project is moving to readable API names, with `Observable`, `RequestBody`, the `network` package and `RequestParams.builder()`, so this class has to follow.

I'll use OkHttp's named methods: `scheme(...)` and `host(...)` on the URL builder, and `addHeader` for each header. That keeps the header set and its values the same. I'm not keeping the `a("", "")` call. An empty header name is probably meaningless, and `addHeader` should reject it rather than send it. For deviceUuid and storeId I'll read from `getPhoneUuid()` and `getDrugStoreInfo().getOrganSign()`. I still need to confirm that `AppPreferences` exposes exactly those accessors and that they return the same data as the old ones.

A test with a fake `Chain` should check the exact header names and values. It should cover empty strings for a blank token, accountId or organSign, and it should confirm that no header with an empty name appears. It should also check that the method, body, scheme and host reach `proceed` unchanged.